The metamodel implementation classes are full of redundant casts. Examples are casting a String variable to String, or casting a repository getter's result to the type it already returns. These clutter the code and raise compiler and IDE "unnecessary cast" warnings. Remove them without changing behaviour, so that real warnings stand out.

In Column's map-building method, `value` is declared as a String, and each getter result is assigned to it before `map.put("createdAt", (String) value)` and the similar calls. The `(String)` on each put is a no-op and only adds noise. Across the sibling classes the same pattern shows up. There are String parameters passed as `(java.lang.String)x`, there is `(IRepository)this.get___Repository()`, and there are `(String[])` wrappers around `decodeMmrQualifiedName`. The compiler accepts the unwrapped call sites, so each cast restates a type it already knows.

The fix is simply to drop the casts. I should not restructure these methods, for example by inlining the getters into the puts. Keeping the edit mechanical makes it easy to check that it changes nothing. Casts that really narrow must stay. That covers `(String) value` from an Object argument, `(String) iter.next()` from an iterator, and the return downcasts. Only the outer duplicate in `(String) ((String) iter.next())` goes. No test should change, and the existing map and refGetValue tests should pass untouched.